The sixth-tap behaviour on the user settings screen is tested in two places. One test in the account tests checks the device UUID shown in the log view, and another checks the log upload headers. Consolidate into the one log test so it covers both the on-screen UUID and the upload.

Right now the G3367 log test starts the app, waits for the upload at init, builds UserSettingActivity and taps binding.main six times in one go. It then only checks the upload's headers: appid, filedate, unionid, deviceid and platform. A separate test in AccountTest walks through MainActivity and MyFragment to reach the settings screen and checks the visible part. That part is an empty log text after five taps, then "UUID:" plus the APPUUID value after the sixth, then a wait for more backend logs. That duplicates the tap sequence and spreads one feature across two files.

I'll fold the visible checks into the log test. I'll tap five times, assert binding.log is empty, tap once more, and assert it contains the UUID before waiting for the upload. This pins down the exact threshold, since nothing shows at five taps and the text appears on the sixth. In AccountTest I'll delete the old test and its now-unused APPUUID import. The upload assertion already covers what that test's log-count wait checked, and more strictly.